The transaction that resets a game's Steam achievements and refetches them does not build. It uses an unclear list type and a setter name that does not match the game model. Refreshing achievements from the edit screen should work again.

Right now, execute in AchievementSaveTransaction sets the app id only when appId is not null, so a null id leaves the stored one alone. It then replaces the achievements with a new list built from io.realm.k0, and calls fetchSteamAchievementsFromNetwork. The meaning of k0 is unclear. The empty list the game's setAchievements expects is a RealmList, and that is what the rest of the code creates for list fields, for example setCommentsWithDate(new RealmList<>()). The model's setter is probably spelled setSteamAppid, not setSteamAppId, so that call needs to match it. I'll change only those two references and leave the null check and the fetch call exactly as they are.

A test should open a stored game and check two things. First, running the transaction with a null appId keeps the existing Steam app id and leaves achievements as an empty RealmList. Second, a non-null id is stored. The class doc still mentions k0, so it's worth tidying that comment too.